The call log adapter is written against the expandable-list library through names that say nothing: its base class, its view-holder base class and every callback it overrides are single letters such as a(), b(int, int) and c(int), told apart only by their parameter lists. The library exposes its descriptive API, and the fragment and item animator that use this adapter are moving to that API too. The adapter must override the library's real callbacks by their proper names so the project builds and keeps working. The call log must behave as before: expandable call groups, the optional placeholder at the top, and a redial row closing each group.

Today CallLogAdapter extends a base class it reaches as advrecyclerview.c.a_2. Its holder base, BaseViewHolder, extends c.b_2. All the adapter's overrides are named a, b or c and differ only by their parameters. The doc comments are the only way to see what each one does. a() is the group count and adds the placeholder. a(int) is the child count. b(int, int) is the child view type. c(int) is the group view type. a(int, int) and b(int) return the child and group ids. a(ViewGroup, int) and b(ViewGroup, int) create group and child holders. b(ViewHolder, int, int, int) decides whether a group may expand. The two remaining a(ViewHolder, ...) overloads bind groups and children. This is hard to read. b(int, int) calls a(i) to get the child count, and nothing on that line says so.

The fragment now wraps the adapter through the expandable item manager's named methods, and the item animator now extends the library's named animator classes. These callers and the adapter depend on the same library, so they have to switch together. If the adapter stays on the letter names while the rest moves, its base class and override signatures stop matching and the build fails.

I map each override to the library callback its signature and doc comment describe. The count methods become getGroupCount and getChildCount. The type methods become getGroupItemViewType and getChildItemViewType. The ids become getGroupId and getChildId. Holder creation becomes onCreateGroupViewHolder and onCreateChildViewHolder, and binding becomes onBindGroupViewHolder and onBindChildViewHolder. The expand check becomes onCheckCanExpandOrCollapseGroup. The adapter's base becomes the library's AbstractExpandableItemAdapter, and BaseViewHolder extends AbstractExpandableItemViewHolder. I could keep the letter names behind a thin local subclass that forwards to descriptive names. That adds a layer that has to be maintained and still hides which library callback is which, so I rename in place. Every method already carries @Override, so the compiler tells me if any name or signature is wrong.

The expand check is the one signature that changes more than its name: the library callback also takes a boolean expand. The current body only looks at the holder and the coordinates, so I accept the new parameter and leave the logic alone. Expanding and collapsing then follow the same rule, and a placeholder holder probably still cannot toggle. Inside getChildItemViewType the call to a(i) becomes getChildCount(i). Missing that call would be easy, and an unrelated overload could then satisfy it. The method bodies stay as they are. That covers the placeholder offset, the realPosition adjustment when binding children, the early return in onBindGroupViewHolder for group type 1, and the cursor-readiness check in the group count.

Some things still need a look. The other places that reference BaseViewHolder or its subclasses may call inherited letter-named holder methods. Any code that calls the adapter's old names directly has to be updated. Comments that still cite the old letter names should also be brought in line.

A test should fix the adapter's behaviour as the library sees it. With a placeholder, getGroupCount is the cursor count plus the placeholder, and it is zero plus the placeholder when the cursor isn't ready. getGroupItemViewType returns 1 only at position 0 when a placeholder is present. getChildItemViewType returns 1 exactly for the last child, and the placeholder group has no children. getGroupId matches the id of the group's first row. The expand check should be tried with expand both true and false, to show that the new parameter does not change the answer.